When an App whose versionList is null is parceled and read back, the list comes back empty instead of null. The object doesn't survive the round trip faithfully, and code that treats null differently from empty sees the wrong state. A null list should stay null after unparceling.

The Parcel constructor always creates a fresh ArrayList and then fills it with readList. So whatever writeToParcel wrote, versionList ends up non-null, and the Javadoc even promises that. If the writer used writeList, a null list goes into the parcel as a null marker. readList into the pre-made list just leaves it empty, so the null is lost. It is also probably why an App rebuilt from a parcel may not compare equal to the original, since the class uses Objects.

Rather than peeking at the marker myself, I'll use Parcel.readArrayList with the Integer class loader. It returns null for a null marker and an ArrayList otherwise. That also lets me drop the ArrayList import, and I'll rewrite the Javadoc to say null is kept. The assignment from the raw ArrayList is unchecked, but the element types match what was written. I still need to confirm that writeToParcel uses writeList or writeValue so the null marker is really there.

A test should parcel an App with a null versionList and check it comes back null. It should also round-trip a non-empty list and an empty list, and check the contents and order come back the same.